The app's shared helpers expose several names for the same thing: the application context can be reached through two different companion functions, and the "font changed" LiveData is also reachable under two extra property names. Ad and lifecycle helpers have similar duplicate names. Callers use these names inconsistently, which makes it hard to tell whether they refer to the same object and easy to watch one name while another is updated. Each helper should have exactly one name, and every caller, including the main view model, should use it.

Right now the view model builds its lists by inserting an AdsModel at each configured interval position. The native ad unit id for each slot (native_font_board, native_exit, native_language) is read through MyApp.appContext().getString(...). In the MyApp companion, appContext() returns instance.applicationContext, and getAppContext() only calls appContext(). Likewise, rewardLiveData and rewardState are getters that return isFontChanged. Nothing is wrong at runtime. The problem is readability: FontDIYFragment observes rewardLiveData while FontScreenActivity sets rewardState, so it is not obvious that both refer to the same LiveData that triggers the font reload.

I'll keep getAppContext() as the single accessor. It will return instance.applicationContext directly with an explicit Context return type, and appContext() goes away. I'll drop both reward aliases in favour of isFontChanged. Keeping the wrappers and marking them deprecated is not worth it here. They are one-line pass-throughs with no outside consumers, and removing them lets the compiler point to every caller that still needs updating.

So in this view model, every appContext() call becomes getAppContext(). The fragments and activity move to isFontChanged, and the other duplicate names elsewhere get the same treatment. Any caller I miss shows up as a build error, not as a behaviour change, so the main risk is an incomplete sweep of the project. Behaviour should stay the same: the same string resources are resolved from the same application context, and the same LiveData drives the reload. A test should check that the ad models inserted at the interval positions still carry the expected native ids. It should also check that setting isFontChanged to true still causes one reload followed by a reset to false.